The babywelt coupon swipe-list view holder no longer compiles against the current gallery view. It treats the gallery from the view binding as if it had Java-style setters and a settable title property, and it never says what item type the gallery holds. The holder needs to build again and still show one column of coupons, with the title and indicator reset on each bind.

Today BabyweltSwipeListCouponsViewHolder takes binding.gallery as it comes. It calls setColumnCount(1) and setAdapter(...) once in init, and it assigns title = null on every bind. The gallery view now seems to be a generic Gallery typed by its item. As the binding hands it over, the adapter assignment can't be typed against CouponsAdapter. It probably exposes columnCount and adapter as properties, and has a setTitle function rather than a writable title property. The other presenter code being reworked in the same pass fits this: it moves to extension calls like disposeQuietly() and to explicit lambdas.

I'll cast the binding's gallery to Gallery<BaseCouponsAdapter.CouponListItem> and suppress the unchecked warning. The cast is unchecked because of type erasure, so it leans on CouponsAdapter really serving CouponListItem. That needs a look in BaseCouponsAdapter. The other route would be to make the binding generic, but a view binding can't carry type parameters, so the cast at the holder is the narrow fix.

Then I'll assign columnCount = 1 and adapter as properties. The init block has to keep the this@BabyweltSwipeListCouponsViewHolder qualifier, because inside apply a bare adapter means the gallery's own property. In bind I'll call setTitle(null), so a reused gallery still drops any old title. The indicator reset and the item swap stay as they are. A test should bind two different items one after the other. It should check that there is one column, that the title is cleared, that the indicator is hidden, and that the adapter is attached only once while its items change.